Tapping a push notification whose extra carries only a type, with no "parameters" object (for example an earnings reminder of type 21), does not open the page it should. The receiving screen fails while reading the extra instead of showing the earnings page. Such notifications should still open their page, and a malformed extra should leave a trace in the logs rather than vanish without a word.

When MyreceiveActivity reads the JPush extra, it parses it into a JSONObject, takes the type with optString, then fills id, msg, status and orderid by calling object.optJSONObject("parameters").optString(...) four times. optJSONObject returns null when the key is missing, or when it is not an object. So a payload like {"type":"21"} throws a NullPointerException on the first of those calls. The catch only handles JSONException, so this escapes and the activity probably crashes before it reaches the type-21 branch that loads MineMyJsFragment. That catch block is also empty, so genuine parse failures leave no trace.

I could catch the NullPointerException, or check has("parameters") before each read. But I would rather read parameters once and fall back to an empty JSONObject when it is null. Every field then comes back as optString's empty string, the same as a missing key inside parameters. That matches the comment already there about absent keys, and the four repeated lookups collapse into one. A parameters value that is not an object takes the same fallback. I will also log JSONException through LogUtils.e. The test signs in, delivers and opens a notification whose extra is just {"type":"21"}, builds MyreceiveActivity from the started intent, and asserts that MineMyJsFragment is present.